The detail-screen test for an info page without URLs only passes if some shared fixture happens to hold a matching item 101. It should set up its own info page with a phone number and no web, cart or PDF links, so it checks exactly that case and nothing else.

Today infoPageWithoutUrlsHasNoCartOrPdf taps the entry titled title(101) and asserts that btn_cell is visible and btn_web is gone. It never says what item 101 contains. The result depends on whatever the fake server in mHost already serves, which probably comes from shared test data other tests also rely on. If that data gains a URL field, or loses the item, this test fails or passes for the wrong reason. I'd rather not edit the shared fixture for one test's needs.

So I seed the item inside the test with mHost.server.addItem. The JSON has Id 101, ContentType InfoPage, a TitlePart title, an AutoroutePart alias, and an InfoPage part with only a Telefono value. I parse it with Gson's JsonParser into a JsonObject, which needs one more import; I should check that the Gson version provides the static parseString. I still need to confirm that adding an item with an id the fixture may already use replaces it rather than duplicating it, and that the item shows up at the position tap(1, …) expects. The existing assertions stay: the phone button shows, and the web, cart and PDF controls stay hidden when no URLs are present.